The CSO and gateway classes each carry a public COPYRIGHT string constant, which clutters the code and the public API. Several doc comments also speak of "EGL" lengths and "EGL" Java server programs, terms that do not fit this code. The constants should go, and the wording should describe item lengths and generated programs in neutral terms.

Right now CSOPrimitiveItemConverter declares a public static COPYRIGHT string. So do many sibling classes and interfaces, among them CSOPrimitiveParm, the drivers, the converters, UnitOfWork and the gateway classes. Nothing in this file reads it. Its class comment and the comment on getLengthInBytes speak of "EGL lengths". The actual meaning is item lengths: characters for the text types and digits for the numeric ones. I remove the constant and reword those comments so they say "item lengths" and "length". The conversion logic stays as it is.

Because the constant is public, something outside these classes could reference COPYRIGHT. Before dropping it everywhere I need to search the project for uses. Where classes also have a VERSION constant, it stays. I make the same edits in the other files, so the wording stays consistent across the package. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing conversion tests still pass.